The "no mod open" directory value "data/" is typed out separately in SaveAsAction and several other actions. If it ever changes, or one copy is mistyped, those actions disagree about whether a mod is open. I want one shared definition that all of them use.

SaveAsAction picks the folder the chooser opens in. If Main.getCustomDir() is null or equals the literal "data/", it uses the game directory plus a localized suffix. LoadProjectAction, ExportAsZipAction, ImportFileAction, AddWindowAction and ReloadAction each repeat the same literal to mean "no mod open". I will define it once, as a constant next to getCustomDir in Main (Main.DEFAULT_DIR, value "data/"), and compare against that. A helper such as isDefaultDir would be tidier, but a constant keeps each call site's null handling as it is. The //$NON-NLS-1$ markers can go wherever no literal is left. ClientLoadAction gets the same treatment for its "GameDir" settings key, using Settings.GAME_DIR.

Behaviour should not change. The null checks stay, and the constant's value must be exactly "data/", including the trailing slash. ReloadAction compares with != rather than equals. That is a reference comparison, so it only matches when getCustomDir returns that same String object, and it needs a separate look. A test should check that a custom directory of "data/" and a null one both send SaveAsAction's chooser to the game directory, and that any other directory is used as given.